Several shared helpers have been reshaped. The markdown renderer lookup and the file writer are now called on a Context rather than being handed one. The premium dialog helper needs to be told which context to show in. AppStateManager exposes the lesson export type as a property. The lesson detail screen still calls the old forms, so it no longer builds. It should work with the new forms and behave exactly as before: the premium prompt, the spreadsheet info sheet, JSON export, the export preview hand-off and the drawer header.

Right now the lesson detail activity reaches the helpers the old way. It passes `this` into `getMarkwon` and `writeStringToFile`. It calls `showPremiumDialog()` with no argument. It uses `setLessonExportType` on AppStateManager and `setStickyHeaderView` on the nav drawer. The other callers have already moved. ExportPreviewActivity reads `lessonExportType` as a property. PreviewMarkdownFragment calls `requireContext().writeStringToFile(uri, mdString)`, and ShopActivity calls `getMarkwon()` bare. So this file is probably the one still compiling against signatures that no longer exist.

The fix is mechanical. Because the activity is a Context, `getMarkwon()` and `writeStringToFile(uri, content)` resolve against it implicitly. For the premium dialog I pass the context explicitly. Inside the drawer item's click lambda, `this` is not the activity, so that call site needs `this@LessonDetailActivity`. The same does not go for the write inside `lifecycleScope` and `withContext(Dispatchers.IO)`: it resolves to the activity as the implicit receiver, so I drop the labelled argument rather than keep it. I could have added overloads that keep the old shapes alive, but that would leave two ways to call each helper. Updating the call sites keeps one form everywhere.

For the export type I use property assignment, `appStateManager.lessonExportType = exportType`, before `startActivity`. Order matters here: the preview reads the type in `setupFragment`, so it must be set before the preview activity starts. I also use the `stickyHeaderView` property form for the drawer, which is only syntax over the same setter. I still need to check that `dpToPx(this, 8)` matches the util's signature; it takes a Context and an Int, so it stays as it is. Other places that call `showPremiumDialog` or the old AppStateManager accessors probably need the same treatment.

Tests should check three things. Choosing JSON export writes the lesson JSON to the chosen URI and then shows the saved snackbar. Picking an export type and opening the preview shows the matching fragment. A non-premium user tapping the resources item gets the premium dialog.